Two behaviours are broken. When the server sends a configuration block, some of its lines are silently skipped, so a privacy mode given in the block can fail to reach the privacy selector. Separately, the log screen's "Return to App" command does nothing until at least one event has been logged, leaving the user stuck on an empty log. Both should work, and tests should guard them.

The config handler in loginThread walks eventStr one line at a time. It takes the first line as eve and then trims eventStr up to the next newline twice in the same iteration, once after the m: check and once at the end. That consumes three lines per pass, so only every third line is examined. In a block like g:Buddies, b:bob, m:3, done:, the m:3 line can be skipped and setPrivacy never runs. I'll keep a single advance per iteration, not bolt on per-prefix handling. The test resets privacy to 1, clears the get_userInfo field first, sends that block through doConfig and checks that get_privacygroup ends up on index 2. I'm inferring that index from how setPrivacy maps the mode value, and I still need to confirm that mapping.

outCanvas registers itself as its own command listener only when a log entry is appended. The existing comment says this is on purpose, but it leaves "Return to App" dead on a fresh log. Registering in the constructor fixes this and needs nothing else. The test opens the log before anything is logged, presses "Return to App", and expects the previous screen to come back.